Many activities still wrap the banner container lookup in an explicit cast to LinearLayout and import LinearLayout only for that cast. The cast adds nothing: it triggers redundant-cast warnings and extra imports. These should go, and the banner must show in every activity exactly as it does today.

Right now each activity calls setContentView and then passes `(LinearLayout) findViewById(R.id.showBanner)` to Admob.setBanner. The LinearLayout import exists only for that cast. On AppCompatActivity, findViewById is probably the generic form that infers its return type from the target, so the compiler can take the type from setBanner's parameter without the explicit cast. I will drop the casts and the unused imports in this activity and in the others that follow the same pattern.

If inference works as I expect, behaviour does not change. A showBanner that is not a LinearLayout should still fail at the call, because the checked conversion still happens implicitly. I still need to check whether setBanner has overloads, since those could make inference ambiguous. The comment in MainActivity67 that says "the cast below fails" needs rewording, because that cast will no longer be written out.

A clean build with no redundant-cast warnings is the first check. Beyond that, a simple launch test for each affected activity should confirm the banner container is found and that the existing click wiring, such as openPage63Button, still works.